Every action class that reports a network or parsing failure hard-codes the result code "888888", and screens check codes such as "000000" as raw strings. These codes should live in one shared place, so that the actions and the screens that interpret them cannot drift apart.

In TroubleShowAction the catch block sets resultCode to the literal "888888" and desc to the exception message. The listener then receives these. The same literal is repeated across the other actions. Screens such as RecommendPurchaseActivity compare against "000000", "888888", "-1" and "200005" by hand. If one copy is mistyped or changed, the mismatch is silent.

I will point the catch block at the shared Constant class through Constant.HTTP_ERROR and add the import. Everything else in this action stays as it is. I am not introducing an enum, because the codes come from the server as strings and the listeners compare them as strings. Constant probably still needs these fields defined, and they must keep the same values, or existing comparisons break. A test should check that a failed request still delivers "888888" to the listener, along with the exception message.